When I open the operations screen for one solid (say the cube), open another solid's screen (the cone), then go back and tap Volume on the cube screen, the volume screen that opens must be the cube's. Every screen should remember its own figure.

The 2D and 3D operations screens, OperazioniFigura2D and OperazioniFigura3D, get the figure from the "idFigura" intent extra. The button handlers probably read it from state that every instance shares, such as a static field, instead of from the instance. So opening a second figure on top overwrites the earlier screen's choice. Coming back with Back and tapping Volume (or Area) then opens the later figure's screen. The fix should tie the figure to each activity instance, read from its own intent. Both 2D and 3D need this, and any other screen using the same pattern still needs a look.

The test must copy the real back-stack sequence. I build the cube activity with an ActivityController, then pause and stop it. Next I open the cone through the normal Screens.fromFigure path. Then I restart, start and resume the cube controller and click btVolume. The assertion is that the next started activity is CuboVolume, not ConoVolume. A matching test in the 2D suite uses Cerchio and Quadrato with the area button.